The binding classes, ToggleButtonBinding among them, declare their constructors with an unclear parameter type, d3.l.d, where the standard androidx DataBindingComponent belongs. Their constructors should accept androidx.databinding.DataBindingComponent, so they match the library's API and can be instantiated and read clearly.

ToggleButtonBinding has a public constructor and a private constructor, and both take a d3.l.d as the data-binding component. The public one maps two view slots with mapBindings and passes the array to the private one. The private one hands the component, the root, 0 and the cast LinearLayout and TextView slots to LinearTextBinding. The name d3.l.d is unclear and says nothing about the role of the argument. I plan to change both signatures to androidx.databinding.DataBindingComponent and leave the bodies alone, so the slot count and casts stay as they are.

The same change has to be made in every sibling binding, including ExploreItemBinding31, GreetingBinding, NameEntryBinding and PlanItemBinding7, so the type is consistent everywhere. Keeping a type alias or a mixed state would not work, because LinearTextBinding's super constructor, mapBindings and ViewDataBinding.n probably need the androidx type as well. I still need to check those and any callers. A test should inflate the layout and confirm the container and the text view bind to the correct slots.